The nursing record screen and its sibling order screens no longer compile against the current project layout. Their imports point at helper packages that are not where they used to be. Resource references go through an `AppResources` holder instead of the module's generated `R` class. The nursing record activity needs its layout, view ids, click handling, date helper and toast helper to resolve again, so the order module builds and the screen behaves as before. The logic itself must stay as it is: validation, save flow and titles should not change.

This activity binds its layout and five views (the start and end time text views, the service info and remarks edit texts, and the save button) through `AppResources.Layout` and `AppResources.Id`. It matches the click id against `AppResources.Id.save_cb`. It imports `DateUtil` from `com.library.baseui.util.date` and `ToastUtil` from `modulebase.util.tool`. The neighbouring order screens, such as the consumables, collect-fees and net-order adapter classes, use the same pattern. Their references need to resolve against the same packages and `R` ids as this one.

The fix is to use the generated `com.dalmevex.R` directly: `R.layout.mnurse_activity_nursing_record`, `R.id.start_time_tv` and the rest, and `R.id.save_cb` in `onClick`. `DateUtil` now comes from `com.library.baseui.utils.date`, the same path the net-order adapter uses. `ToastUtil` now comes from `modulebase.util.other`, the same path the consumables and collect-fees activities use. I could keep `AppResources` alive as a thin alias over `R`, but every sibling file is moving to `R` together. Keeping a second indirection would just leave two ways to spell the same id.

The package paths are inconsistent across the other files. Some use `modulebase.utils.*` (`ImageLoader`, `ActivityJumper`, `GenderUtil`). Some use `modulebase.util.other` (`ToastUtil`). Some use `com.library.baseui.util.text` (`SpanUtil`). So I follow exactly the paths the sibling files use for each class rather than normalising by guesswork. The remaining imports in this file, `UploadingManager`, `MBasePhotoMoreActivity` and `CommonButton`, stay as they are. Because `onClick` compares ids with `==`, the `R.id` values must be the same ones the layout actually uses, or the save click silently does nothing.

Behaviour should not change. The empty-check in `onClick` still blocks saving only when service info, remarks and photos are all empty, with no trimming. A check should confirm the module compiles. It should also confirm the nursing record screen inflates, finds all five views without a null, and that tapping save still reaches the validation path.